Dialogs throughout the app call `requestWindowFeature` with a bare `10`, including the pause dialog in `RecordedPauseListener`. Nobody reading the code can tell which window feature is meant. The call should name the feature clearly, and every dialog should look and behave exactly as it does now.

In `RecordedPauseListener` the click handler builds a `Dialog` and calls `dial.requestWindowFeature(10)` before `setContentView(R.layout.dialog_cancel_animation)`. It then hands the window to `DialogHelper.setupDialog`. The literal `10` is the value of `Window.FEATURE_ACTION_MODE_OVERLAY`, so I am naming that constant and importing `android.view.Window`. The feature value stays the same, so nothing changes at runtime.

I am tempted to swap in `FEATURE_NO_TITLE`, since that is probably what a dialog like this wants. That would change how these dialogs are laid out, so I am keeping the same value.

I also won't fold the call into `DialogHelper.setupDialog`. The feature has to be requested before `setContentView`, and the helper runs after it.

The same literal appears in many listeners, controllers and activities, and each needs the same swap plus the `Window` import. `SongsActivity` probably imports `Window` already, but I need to check. Afterwards, a search for `requestWindowFeature(10)` should find nothing, and the dialogs should render as before.